In exam mode, changing a single-choice or true/false answer after picking one has no effect. The first choice stays as the graded answer, and the score reflects it even after the user picks another option. A changed answer should be the one scored. In practice mode, the first answer should still lock the question.

Right now QuestionPageAdapter keeps a per-bind `hasChecked` flag. For judge questions and single-choice questions, grading only runs while `!hasChecked`. So in exam mode the first tap writes `answerState[q.id]`, and every later tap is ignored. Multi-choice exam grading is already recomputed on every change. I'll let single and judge grading run when `examMode || !hasChecked`, so each new choice in an exam overwrites the stored correctness. Practice mode keeps its lock, which makes sense there because feedback is shown immediately.

In QuestionAdapter, the single-choice listener clears the set and adds its key on any check change, including unchecking. The old radio button deselecting could therefore overwrite the new key. It should only act when `checked` is true.

The tests should pin down a few things. In ExamTest, first answer "一加一等于几？" with B and then A, and answer the judge question with ✕ and then ✓; the final choices must be the ones scored. In PracticeTest, after clicking A and then B, exactly one option should be checked and the A feedback should remain. That check needs a small helper in AppTest that counts checked boxes.